The superior's reimbursement menu screen no longer builds against the current base fragment, binding and view-model classes, and tapping a menu entry points at a handler the screen lacks. The screen also has to react to the loaded user profile. A superior should see the menu (their own reimbursement and their subordinates' requests). Anyone else should go straight to the reimbursement dashboard, and pressing back should not return them to this menu.

Right now SuperiorMenuFragment imports databinding.FragmentMainReimburseSuperiorBinding and menu.SuperiorMenuViewModel and overrides getLayoutRes(). The base class probably declares the layout as a property now, because the subordinate tab fragment is moving to `override val layoutRes` as well. The dashboard adapter's clicks already go through ApprovalClickCallback(this::initNav), but the class has no initNav to point at. To keep the rest of the body unchanged, I'll alias the new types to the old names: MenusBindingBase as FragmentMainReimburseSuperiorBinding and app.menu.UserViewModel as SuperiorMenuViewModel. That is better than renaming every use through the file.

Next come the two handlers. The click handler casts the item to MenuItem and calls navigateTo with its navId. The profile handler casts to User. If isSuperior is true, it submits buildMenuItems().toList() to dashboardAdapter. Otherwise it navigates to R.id.reimbursementActivityFragment with popUpTo(R.id.p09_superiorMenuFragment) inclusive, so this menu leaves the back stack. Both parameters are Any? because the callback and observer wiring pass untyped values. The casts will throw on null or on a wrong type, so I need to check that the observer only ever delivers a real User and MenuItem.

The injector extension that fills viewModelFactory, layoutManagerProvider and dashboardAdapter has to match these field types. A test should check three things. A superior profile fills the adapter with the built menu items. A non-superior profile lands on the reimbursement fragment, and back does not return to the menu. A tapped item navigates to its own navId.